The category tab's view binding still looks up its tool bar as the old bottom operation bar type, while the fragment and the shared file hub now use the file operation bar. The category tab should bind its tool bar to that same type, so that it inflates and works the same way as the SD card tab.

The generated binder for CategoryFragment resolves R.id.tool_bar with findRequiredViewAsType and the class BottomOperationBar. CategoryFragment now declares toolBar as FileOperationBar. It passes toolBar into FileViewInteractionHub.setViews, and the hub implements FileOperationBar.FileOperationBarOnClickListener. So the binder and the field no longer agree, and this probably stops the build. If it does compile, the required lookup checks the view against a class the layout no longer uses, and that check throws. I'll change the import and the class argument in the binder to FileOperationBar. The id and the "field 'toolBar'" message text stay the same, and so do the other bindings.

Other places need a look. The tool_bar element in fragment_category's layout must name FileOperationBar, or the required-type check fails at inflate time. I should also search for any remaining references to BottomOperationBar. A useful check is that the category tab inflates without an exception and that the hub receives a non-null bar.